On the product categories screen, pull-to-refresh and reloads cause problems. Section products get duplicated on each reload. A failed category request leaves the shimmer placeholder running and the refresh spinner stuck. Reloads should show fresh data cleanly, and errors should end the loading state.

When the section response comes back, the handler builds aList and appends it to sectionItems without clearing it first. Every refresh therefore stacks another copy of each section's products on top of the old ones. In onCategoryError only the loader dialog is dismissed. shimmerLayout keeps shimmering and stays visible, and swipeRefresh keeps spinning, so after a network failure the user is stuck looking at a fake loading state. refreshCategories clears categoryItems, but the adapter is not notified until new data arrives. The RecyclerView is left holding a stale item count against an empty list, which can crash or show outdated rows.

I'll clear sectionItems right before the addAll. That is simpler than deduplicating, and the response holds the full set anyway. On error I'll stop and hide the shimmer and reset the refresh flag. I'll also call notifyDataSetChanged right after clearing categoryItems. A test should check that two refreshes give the same section count, and that an error leaves swipeRefresh not refreshing and the shimmer gone.